On the Message Reminders screen, the title bar's back button uses its own inline handler that only calls the view model's state reset. Other screens, such as Favourites, now send their back taps through the app's shared click listeners. Reminders back should go through that same shared handling so back behaves the same way everywhere.

In `setupLayout`, the fragment binds `TitleListBinding` and gives `titleBar.setOnBackClickListener` a lambda that calls `viewModel.resetState()`. Favourites is moving its back tap to `ScreenActionClickListener(this, 2)`, whose branch casts the target to `FavoritesFragment` and calls `resetViewModel()`. The reminders screen is the odd one out. I am routing it through `DialogActionClickListener` in `app.chat`, passing the fragment and kind 5. This follows the pattern the other screens use and avoids adding another inline lambda.

This only works if `DialogActionClickListener` has a branch for kind 5 that handles this fragment. I still need to check that. I also need to check that it casts `target` to the right type and that the reset it performs, probably `resetState()` on this fragment's view model, can be reached from outside. If it cannot, the fragment has to expose a method the listener can call. The listener keeps a reference to the fragment, so it must not outlive the view. Because it is attached to a view the fragment owns, that is probably fine. A test should open Message Reminders, tap the title bar's back button, and check that the screen's state is reset just as it was with the old lambda.